The text input screen carries leftover clutter. A `Vector` is declared with diamond syntax. There is an unused `label2` local, and the candidate-drawing loop contains an empty selected-candidate check. These should go so the file reads cleanly, matches the cleanup in related UI classes, and builds on toolchains without diamond support.

In `TextInputScreen`, `candidates` is created with `new Vector<>()` even though the field is a raw `Vector`. Diamond syntax needs a newer Java source level than the rest of this code probably assumes, and it adds nothing because elements are already cast to `String` at `elementAt`. In the paint routine, `label2` is declared as an `Object` set to null and is not used in the code I'm touching. I still need to confirm that nothing further down reads it before I delete it. The candidate loop also begins with `if (i == this.selectedCandidate) {}`, which does nothing, so deleting it cannot change behaviour.

I considered making the `Vector` generic instead, but that would clash with the raw usage and the casts elsewhere. Using the plain constructor is the smaller, consistent choice. Other classes are getting the same treatment: inlined temporaries and stripped redundant comments. There is no behaviour to test. A compile check plus confirming that candidate rendering and highlighting look unchanged is enough.